When a page opened from the main menu finishes with result code 2, the main screen keeps its old menu. It should fetch its configuration again, as a RELOAD intent already does, so the menu shows current content without a restart.

Today `main` reloads its config only in `onNewIntent`, when the intent carries the RELOAD extra and `loading` is false. In that case it sets the loading state and starts `loadContent` on a new thread. A page opened from the menu that returns result 2 gets no handling in `main` that I can see, so the menu stays stale. Other screens in the shell already react to page results: the existing test shows a parent that receives code 6, finishes and passes code 2 upward. Result dispatch probably lives in the base activity and ends in a `refresh()` hook, so I will override `refresh()` in `main`. The `!loading` guard and the thread start move into it, and `onNewIntent` calls it for RELOAD. That keeps a single reload path. A result that arrives while a load is already running is ignored, not queued.

The test starts main and waits until `loading` is false, read by reflection because the field is private. It keeps the current `MainConfig`, taps cell 2, and delivers result 2 for that request. It then waits until `main.getConfig(m)` is a different object. Comparing by identity pins down that a fresh load really happened.